The station model goes by several names across the app. Some code imports `radio.model.RadioChannel`, some imports `model.RadioChannel`, and some reads `channelUrl` where other code reads `url`. Every screen, DAO, repository and coroutine should use one station type, `model.RadioStation`. A single type keeps the favourite toggle, list rows and the stored-URL checks consistent.

PlayerControls imports `radio.model.RadioChannel` and casts `instance` to it when kind 0 draws the favorite icon. Some call sites import `model.RadioChannel` instead: the delete adapter, the repository, ChannelSource, and the Kotlin loadChannels. The delete adapter and loadChannels read `channelUrl`, while others read `url`. The Favourites screen reads `isFavorite` where PlayerControls reads `favorite`. A station from the repository can therefore differ from the type the icon casts to, and the cast can fail at runtime. I am settling on one entity, `model.RadioStation`, with `url` and `favorite`. I am not adding adapters between the old types, because they would keep the split alive.

In PlayerControls, only the import, the cast and the doc comment change. The branch on `channel.favorite` stays the same. Every other user moves to RadioStation as well: ListItemContent, ChannelsViewModel.addChannel, AddChannelCoroutine, ToggleChannelJob, ChannelRepository, the DAO adapters and the Robolectric test. The DAO's queries and entity annotations still need a look, so the table still maps to `url`. A test should mark a station as a favourite through ClickAction and then check that the stored row's `favorite` flag changes and that the filled icon path is taken.